The stock-detail concern-news wrapper has to keep handing callers a mutable paged list of ConcernStockNewEntity. Its service call's declared result type no longer lines up with that signature, so the wrapper breaks. Callers that edit the list in place should keep working without their code changing.

Right now concernStockNewsListByStockDetailRequest just returns httpRequestCoroutine.concernStockNewsListByStockDetail(requestParam) and relies on the service's declared type matching BaseResponse<BasePageSize<MutableList<ConcernStockNewEntity>>>. The service declarations are being adjusted along with the other request wrappers, probably to a read-only List. Once that happens, the direct return no longer type-checks.

I could copy with toMutableList, but the list sits inside BaseResponse and BasePageSize, so I would have to rebuild both wrappers. I would also lose the current behaviour of handing the same object back. Gson fills a declared list with an ArrayList, so an unchecked cast to the mutable view gives back that same instance. I'll add @Suppress("UNCHECKED_CAST") and a comment saying why, the same way the sibling wrappers like dailyLimitAnalyzeRequest do it.

The cast is erased, so nothing is checked at the call. A null data field or a list that cannot be modified would only fail later, when someone uses or mutates it. A test should check two things: the returned list is the very instance the service produced, and it accepts add and remove.